Only the first ViewerInitHelper gets a viewer. Any helper created later while the static init flag is still set has no viewer at all and cannot work. Also, when a native library fails to load, the app should log the failure and end cleanly.

Right now the constructor checks the static hasInit flag. If it is already set, it only logs "Has init, should init once." and skips init(), so the instance field viewer is never assigned for every helper after the first. The viewer is probably a process-wide singleton anyway, so the fix is to fetch the shared instance with Viewer.getViewer() in that branch. I don't want to run init() again, because that would reload libraries and reset state the flags are meant to guard. I'll update the comment on the flags to say later helpers reuse the shared viewer. One thing still to check: Viewer.getViewer() must return a non-null instance after init, and logout() clearing hasInit must still lead to a fresh init.

In loadLibs(), System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError. That is an Error, not an Exception, so catch (Exception e) never sees it and the intended logging and killProcess path is skipped. Catching Throwable fixes that. A test should check that a second helper has a non-null viewer that is the same object as the first helper's.